The dialog activities carry redundant casts and roundabout expressions that static analysis flags and that make the code noisier than it needs to be. Casting the result of `findViewById` to `View` achieves nothing, and the edit/delete dialog casts its object id to `long` before putting it into intents. The email dialog also builds a throwaway string just to append a position name. I want these warnings gone and the code simpler, with no change in behaviour. Every screen opened from the edit dialog must still receive the same id under the same extra name.

In `EditDeleteDialogActivity.onCreate`, each button (edit, remove, hide, show, cancel) comes from `findViewById` and is cast to `View`. That method already returns `View`, so the cast does nothing. The edit branch of the click handler then builds an intent for `CreateDialogActivity`, `CreateAmmunitionDialogActivity` or `CustomTargetFragmentActivity`. It puts `(long)itsObjectId` under "objectId" or "targetId". The same redundant `View` casts appear in the email dialog. There, `aPos` starts as an empty string, gets the position name appended, and is then appended to `aBodyText`. That can be a single append of `getPositionName(aPositionId)`.

The one cleanup that is not purely cosmetic is the `(long)` cast. `putExtra` is overloaded, so the declared type of `itsObjectId` decides whether a long or an int extra is stored. If the field were an `int`, dropping the cast would switch the overload silently. Receivers that read a long would then get their default value instead of the id. So I need to confirm that `itsObjectId` is declared `long` before removing the cast. I also need a look at how it is read from the incoming extras, which is probably `getLong`. I only drop the cast if the field is already a long. The alternative of keeping the casts "just in case" leaves the lint noise I'm trying to clear.

The `View` casts and the string simplification cannot change behaviour. A test should therefore pin down the intent contract. For each of "weapon", "user", "ammunition" and "target", the edit action should start the right activity with a long extra equal to the object id. For "weapon" and "user", the "type" extra should be present as well. For the email body, a non-negative position id should still produce the position name followed by " \t".